This class is hard to read and review. Locals carry placeholder names like z, i2, objArr, hashMap and zArr. Magic numbers hide meaning: the PCM encoding in the audio format builder and the image format passed when querying supported resolutions. Exception messages call a redundant toString() on string literals, and some locals are assigned but never used. I want the file cleaned up so each variable says what it holds and platform constants appear by name, with no change in behaviour. Clearer code makes the capability-lookup and caching logic much safer to maintain.

MediaCapabilities does many jobs through three generic fields: primary, secondary and tertiary. In findCapabilities, tertiary is a HashMap that caches results for partially specified dynamic ranges. It also stores null for ranges that have no match. The local that holds it is called hashMap, and the match result is a boolean z. In the candidate loop, the requested bit depth and encoding and the candidate's encoding are read into i, i2 and i3, so the matching rules are hard to follow even with the comments. Those rules are: 0 matches anything, 2 matches everything except 1, and otherwise an exact match is needed. canSpatialize has the same problem. A variable called channelMask is actually an AudioFormat.Builder, while the real mask lives in o. That naming clash invites mistakes.

The work is renaming, plus replacing two literals with the framework constants they stand for. setEncoding(2) is AudioFormat.ENCODING_PCM_16BIT. getSupportedResolutions(34) is ImageFormat.PRIVATE, which means adding an android.graphics.ImageFormat import. Both constants have exactly those values, so the calls stay identical at runtime.

I could pull helpers out of the matching loop or the array-growth loop in the sk-based builder, but that would mean more review risk for no gain. Plain renames keep every comparison, bound and branch exactly as written. For the growth loop I only rename objArr, i3, i4 and i5 to entries, count, index and newCount. The copyOf via kz.d and the final rz.n(count, entries) call stay the same. The comment above that loop refers to the variables by name, so I update it to say count and index.

In the source-1 constructor path, quality is assigned from Quality.DEFAULT and never used. The list local only feeds new ArrayList. I drop the unused one and build qualities straight from Quality.ALL. The singleton set of DynamicRange.STANDARD was cast to Iterable before being iterated; as a declared Set, calling iterator() on it directly is enough. The "Check failed.".toString() calls in the flag checks and in openEntry become plain literals with the same message text. In the DiskCache-backed constructor and in openEntry, zArr becomes written, because it records which entry slots were written.

A few edge cases matter. The containsKey check in findCapabilities must remain, because a cached null must not trigger a second search; renaming the map must not turn it into a get-then-null-check. Removing the Iterable cast is safe only because dynamicRanges is declared as Set. In canSpatialize, the eac3-joc case must still map 16 to 12, and a sample rate of -1 must still leave the builder's rate unset. No other file needs to change, since everything renamed is a local, and the constructor parameter rename does not affect callers.

Tests should pin down behaviour that is unchanged. Each test should pass before and after the rename. For findCapabilities, the tests should check that:
- a partially specified range with no compatible fully specified range returns null;
- it is cached, so the same lookup repeated gives null without error;
- encoding 2 matches a candidate with a different non-1 encoding and rejects encoding 1;
- bit depth 0 matches any candidate bit depth.

For the source-1 constructor, a test should check that resolutions are requested with ImageFormat.PRIVATE. For canSpatialize, a test should confirm that the built format uses 16-bit PCM and the expected channel mask.